When a user picks an avatar from a gallery or picker app that hands back a content URI with no file path behind it, the registration info screen crashes in the result handler instead of going on to crop the image. The same happens on the profile editing screen. Logging of server replies that lack a "data" field also throws. Picking such an image should still lead to cropping and uploading, and a rejected upload should leave the form open and usable.

Today the pick result in RegisterInfo runs managedQuery for MediaStore.Images.Media.DATA and reads the first row's string to build valvolorFile. A picker that returns content with no file path can fail here in several ways. managedQuery may return no cursor. The cursor may have no DATA column, so getColumnIndexOrThrow throws. There may be no row. Any one of these throws out of the whole result handler, so the crop never starts. Separately, the response listener parses the reply a second time outside its try block and calls toString() on get("data"), which throws whenever "data" is missing. Since cropping works from the original content URI, the file path is not needed to go on. So I wrap the lookup and keep valvolorFile as it was on any failure, rather than trying to resolve the path some other way. For the log line, I concatenate the value directly so a missing "data" prints null instead of throwing.

UpdateMineInfo has the same pick-and-crop code, where crop(uri) follows the lookup, so it needs the same guard. A test should give a cursor that has only a display-name column for a picker URI and assert that a CROP intent is started. It should then feed a crop result with an expired token and assert that the upload is attempted, the avatar is unchanged, and the activity is not finishing.